When the launcher is created while the keyguard is already up, as at boot, the first unlock plays no unlock animation. The reason is that the state machine only prepares the animation on a screen-off, and a launcher started behind the keyguard never sees one. The launcher should be ready for the first unlock whenever it starts locked. It should prepare nothing when it starts unlocked.

Right now UnlockAnimationStateMachine calls setPrepare only from onScreenOff, and only when Utilities.isKeyguardLocked reports the keyguard as locked. A launcher built behind the keyguard skips that path, so the first USER_PRESENT finds nothing prepared. I want the same locked check to run once after construction. The check moves into an isLockScreen helper that both places share. I'd rather not call setPrepare inside the constructor itself. The launcher is probably still mid-setup there, so I post to the main looper and let onConstructed run once construction and the rest of that frame's work are done. The posted object is an UnlockStateMachineRunnable, and that class still has to be written so it calls onConstructed.

If the keyguard is unlocked at that moment, nothing happens. The test should cover both cases. A launcher started locked should report isPreparedAnimation, possibly only after waiting. After the keyguard unlocks and USER_PRESENT arrives, the prepared state should clear. A launcher started unlocked should never become prepared once the main looper goes idle.